On the disciple panel's orders page, choosing "fuse for good" pops a confirmation question, but its buttons do nothing. Yes should send the permanent-fusion order and close the question. No should close it without sending anything. Players then can't confirm or back out.

The game screen's command handler in GameState2 dispatches on a command id and only knows a few ids, such as OPEN_CHAT, CAST_SKILL and the revive-with-gem one. The disciple panel's fusion question is built from listener-less buttons, and those deliver their command id to this screen. It has no branch for them, so pressing yes or no has no effect and the question stays open. I'm adding two branches. Both call main.GameState.closeMessage(), and the yes branch then sends order 5 through ActionSender.sendSelect. I'm giving 888351, 2001 and the order byte named constants rather than bare numbers. The ids have to match whatever the panel assigns to its buttons, so I still need to check that side.

A test should run the panel's orders page end to end. An ordinary order row is sent at once, as [19, 2]. Row 5 first shows a message box. Its no (tertiary) button clears the box without sending anything. Its yes (primary) button clears the box and sends [19, 5].